The generated binding base classes, RecyclerTextBinding among them, extend a local binding.ViewDataBinding and take a binding.DataBindingComponent. They should build against the AndroidX data binding library instead, so these layouts work with the standard runtime and tooling.

Right now RecyclerTextBinding imports DataBindingComponent and ViewDataBinding from a local binding package. Its constructor calls super(BIND_INDEX, _root, _bindingComponent): local-field count first, root view second, component last. The comment says the zero means no observable locals, so onFieldChange is never routed here. To move to AndroidX I swap the imports to androidx.databinding. Changing only the imports is not enough, because the AndroidX ViewDataBinding constructor takes the component first, then the root, then the local-field count. So I reorder the super call to super(_bindingComponent, _root, BIND_INDEX). BIND_INDEX keeps its value, and the field assignments stay after super.

Other base classes need the same two edits: TwoLayoutTextBinding, LinearRecyclerBinding, TabPanelBinding, WebPageBinding2 (with a count of 1), and the ones that extend Z.k or databinding.ViewDataBinding. Any subclass or inflate helper that still refers to the old binding types probably needs a look as well. A test should inflate this layout and check that recyclerView and textView are bound. It should also check that no field-change callback reaches the class.